The dependency-injection provider fields have misleading names. `storage` on AppComponent actually supplies the PrayerAlarmScheduler. ServiceModule's provider fields also don't match what each index builds. Rename them so every field says what it provides, and readers stop relying on "despite its name" comments.

In FeatureProvider, the PrayerViewModel and SettingsRepository cases cast `this.component.storage.get()` to PrayerAlarmScheduler. AppComponent wires `storage` to ServiceProvider index 0 and keeps a comment admitting that, despite its name, it supplies the scheduler. ServiceModule has the same problem. Fields like `networkProvider` and `cacheProvider` map to indices that build LocationViewModel, LoginState, PrayerViewModel, GeoSource, SettingsViewModel, SettingsRepository and PreferencesSource. I want to fix the names rather than add more explanatory comments, because comments drift and the names are what callers read.

I'm renaming `storage` to `alarmScheduler` and updating both reads in FeatureProvider. In ServiceModule, each field gets named after what its index produces, and I'm dropping the comments. ComponentBuilder's array must keep the same 0–6 order so `providers[id]` still returns the same object. Any other readers of these fields probably need updating too, and the compiler will catch them. A test should check that each ComponentBuilder id still yields the same type as before.